Three row-building methods in the parts invoice event screen each set up table row margins by casting an int to int, for example `(int) (HORIZONTAL_SPACING_DIP)`. The cast does nothing. Static analysis and IDE inspections flag it, and it suggests a conversion is happening when none is. I want these redundant casts cleaned up so the code says plainly what it does and the warnings go away. The rows must keep exactly the same margins on screen as they have today.

In three places the activity builds a TableRow with a TableLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height. Each time it declares HORIZONTAL_SPACING_DIP as 2 and RIGHT_HORIZONTAL_SPACING_DIP as 10. It then copies those into HORIZONTAL_SPACING_PXLS and RIGHT_HORIZONTAL_SPACING_PXLS through an `(int)` cast and passes them to setMargins as left, top, right and bottom. Both sides of the cast are already int, so the cast is an identity conversion. It compiles to the same thing as a plain assignment and only adds noise that inspections report as a redundant cast.

The names suggest the code once meant to turn dip into pixels, probably by multiplying by display density and then casting a float result back to int. No such conversion happens now. The first of the three methods already has a comment saying the margins 2, 2, 10 and 2 are raw pixels and are not scaled by display density. The real behaviour is raw pixels, and the cast only hides that.

I could also bring in real density scaling through the display metrics, or merge the three copies into one shared helper. Either would go beyond the request. Scaling would change the layout on every device that isn't at baseline density, and the task is explicitly that the margins stay the same. A shared helper is a reasonable later refactor, but it touches method structure I don't need to touch for this cleanup. I could also rename the *_DIP and *_PXLS locals to something more honest, but that is a separate question. So I only drop the cast and assign the int directly, in all three methods, and keep the variable names, the values and the setMargins calls as they are.

There are no real edge cases here. An int-to-int cast cannot truncate, overflow or change sign, so the margin values passed to setMargins stay 2, 2, 10, 2 in each method. The existing comment about raw pixels stays where it is and remains accurate. It would also fit the other two methods, but I'll leave comments alone. Since these are method locals, nothing outside the methods can depend on them. I should still check that all three copies in this file are covered, so the inspection warning goes away entirely.

Testing is mostly about regression. A test, or a quick instrumentation check, should build each kind of row and confirm its LayoutParams report leftMargin 2, topMargin 2, rightMargin 10 and bottomMargin 2 no matter what display density the emulator uses. That pins down both that the cleanup changed nothing and that no density scaling slipped in.